The selector's hidden input is being renamed so that the display text and the hidden keys each get their own suffixed name. OrganizationSelectorPC still looks for the chosen organization under the bare selector name. Once the rename lands, it would silently miss the posted value. It should read the posted keys from the same input the base selector now uses.

Today OrganizationSelectorPC.extractParameters calls super.extractParameters. It then checks getParameter(request, m_name), and if a value came in it parses m_hiddenValue. On a RuntimeException it reports through handleExtractParamException using m_name. In SelectorPC the hidden input is moving to m_name plus "HiddenValue", and the read-only text is moving to m_name plus "DisplayValue". The base class will read the hidden input through getHiddenValueName(). So the subclass's guard on m_name would no longer match any posted field, and the parse would be skipped.

I'm calling getHiddenValueName() rather than building the suffixed name here, so the name is defined in one place. IDsSelectorPC gets the same fix. The error report should also carry the hidden input's name, so it points at the field that actually failed. Other SelectorPC subclasses, and any scripts that read or write the old field ids, probably need a look. A test should post a value under the suffixed name and check that it is parsed. It should also post a bad value and check that isOK turns false.